Robolectric tests that extend the shared base test class leak cached preferences from one test into the next. Only the cached user is reset today, so every login test must remember to clear the preferences itself. The base class should leave each test cleanly signed out.

AppTest's @After hook stops the backend server, clears the hrq.server property, nulls AppUtils.userInfo and destroys ARouter. All of these are static state that Robolectric keeps between tests, and the hook already covers them. The hook does not reset the preferences. SpUtils keeps its instances in a static field, so whatever one test wrote is still there in the next. WeChatLoginTest and PhoneLoginTest each work around this with their own @Before that sets SpUtils.instances to null. Any new test that forgets to do the same inherits a signed-in state.

I'll add the SpUtils.instances reset to the @After in AppTest, next to the userInfo reset, and update its comment. Then I'll delete the two per-class @Before methods and their now-unused imports of SpUtils and Before. Resetting in teardown rather than setup matches how the other static state is handled. The first test of a run starts fresh anyway. A test should pin down that a test following a login starts without stored preferences.